The status panel's layout method rebuilds the panel every time a progress run starts, and each rebuild forces the status text back to "Ready." and the access indicator back to "Read/Write". Whatever message or access state was showing is lost. A rebuild should keep the text and access state that were there.

The layout routine calls removeAll and then lays out the status label, the progress bar and the access label again. It runs on first setup and again when a progress run needs the bar, which a comment says was removed at zero. Each run unconditionally sets statusLabel to "Ready." and accessLabel to "Read/Write" with readWriteIcon. So a later status message or a read-only indicator is wiped as soon as progress begins. I want those defaults applied only the first time. For the status label, an empty text means it has not been set yet. For the access label, a null icon marks first layout, since the default always sets an icon. Borders and constraints still get rebuilt on every pass.

One edge case: if some caller deliberately clears the status text, the next layout puts "Ready." back. That seems acceptable. A test should set a custom status and a non-default access state, trigger a new progress layout, and check that both survive. It should also check that a fresh panel shows "Ready." and "Read/Write".